Several report screens (Chart, Show Bada Pana, Enter Khabar, Hisab and both Cutting actions) have a button that needs a market or agent picked from a list loaded from the server. If that list never loads, for example because the server is down, pressing the button should tell the user "Unable to make input json" instead of failing silently or crashing.

These buttons read the selected item of spinners that are filled from server replies. With the server unreachable the spinners stay empty, so the selection is probably null, and building the request likely fails on it. In CuttingActivity, btnMarkCuttingSentClick already notes that the market spinner and both row spinners need a selection, so each button should check for that. Each handler should treat a missing selection the same way it treats any other failure to build the request, by showing the "Unable to make input json" toast. That is better than a separate message per screen, because the user sees one consistent message and no new text is needed. Each of these activities probably still needs a look to find where the selection is read.

The test needs to cover every affected button, including both Cutting buttons, btnShowCuttingStatus and btnMarkCuttingSent. It logs in first so the menu opens. It then stops the server, so every list request made after that fails. For each entry it opens the screen from the main menu, waits for the activity, resets ShadowToast, clicks the button and asserts the toast. The button's label goes into the assertion message so a failure names the screen.